The binding class for activity_dang_ky_dv_nha_truong still depends on the androidx view-binding runtime, both for its interface and for its child lookups. The project is moving its generated bindings off that library onto its own helpers, and this class is one that has not yet moved. It should work without the androidx view-binding dependency while behaving as it does now. It must still require all ten listed children with their expected types, keep only the root LinearLayout, and fail naming the first missing id. Until it moves, the dependency cannot be dropped.

ActivityDangKyDvNhaTruongBinding implements androidx's ViewBinding and, inside its bind logic, calls ViewBindings.findChildViewById(rootView, id) once for each of ten ids: imgBack, imgHistory, lnContent, my_toolbar, recyclerView, rtlTenHocSinh, swiperefresh, tvTenHocSinh, txtChonCon and txtTitle. Each result is cast to its declared type, and a null result does `break missingId` with `id` still holding the id that failed. Only the root LinearLayout is kept in a field. Both of the class's androidx view-binding imports exist only for those two roles, the interface and the lookup helper.

The reason for the change is the dependency itself. Sibling bindings are already being moved to the project's own `unnamed` package, and this file should follow. Its replacements are the project's CoroutineUtils.findChildViewById, which takes the id first and the root second, and RootViewProvider as the interface. Once both are in place, nothing in this class refers to androidx.viewbinding any more.

The siblings do not all migrate the same way, so I have to choose. ActivityThanhToanBinding and ActivitySoTheoDoiPhatTrienBinding call CoroutineUtils.findOptionalView and still implement androidx ViewBinding. ActivityDangKyNghiPhepBinding uses CoroutineUtils.findChildViewById and moves to unnamed.ViewBinding. For this class I use findChildViewById, because its name and shape match the call it replaces, and RootViewProvider, so the class stays clear of androidx view-binding entirely. I still need to confirm whether findOptionalView and findChildViewById behave the same when a view is missing or nested. I also need to confirm that RootViewProvider declares a getRoot the existing method satisfies, including its @NonNull return type. If either differs, the class will not compile or will behave differently.

Since the bind logic only swaps the call, the order of the two arguments is the main risk. Every call must pass the id first and rootView second. The casts stay as they are. An XRecyclerView cast on recyclerView still throws ClassCastException if a plain RecyclerView carries that id, and the same applies to swiperefresh if it is anything other than androidx SwipeRefreshLayout or a subclass. Those are type errors, not the missing-view path, and the class comments describe them that way. The labeled `missingId` block and the ordering of the checks stay as they are, so the first absent id in the listed order is still the one reported.

Other code may need to change as well. Any caller that treats this binding as an androidx ViewBinding, such as a generic base activity or a helper typed on that interface, will stop compiling. Those callers probably need to accept RootViewProvider instead, and I have to search for them. The androidx view-binding dependency can only be removed from the build once every binding has moved, so for now it probably stays. This file just no longer contributes to the need for it.

A test should inflate a layout with all ten children and check that bind returns an instance whose root is the inflated LinearLayout. It should then remove each child in turn and assert that the failure names that particular id. It should give recyclerView a plain RecyclerView and assert a ClassCastException rather than the missing-view error. It should also pin down whether a child nested below a direct child is still found, since that is where the new helper could quietly differ from the old lookup.